The bean classes call notifyPropertyChanged with hard-coded integer ids that are meant to equal the generated binding ids of their @Bindable fields. When someone adds or renames a bindable field anywhere in the module, those ids can shift. Setters then notify the wrong property or none at all, and views stop refreshing with no error. Setters should refer to their fields by name so the notifications stay correct as fields change.

Right now every setter in BaseBean, including setListData, setShowBack, setPageTitle, setShowNetError and setShowShare, assigns its field and then passes a literal such as 32 or 55 to notifyPropertyChanged. The comments beside them admit the weakness: each number has to match the generated BR constant, and a renamed or added bindable field can shift them. The same pattern runs through the subclasses and other beans. ChoicePageBean, LoginBean, TbWebBean, ChoiceTabBean and several more all use literals, and the same one, 74 for showProgress, is repeated in more than one class. Nothing checks those numbers, so a bad one makes a view quietly go stale.

I'll import the module's generated BR class and pass BR.<field> in each setter. The compiler then ties every notification to a field name, and a rename breaks the build instead of the UI. Once the warning comments are no longer needed I'll drop them. Each field's BR name has to match exactly, including both countDown and countDownStr in LoginBean. A light test should set each property and check that a registered callback receives the matching BR id.